The registration screen has no test covering a mismatched password confirmation. When the two password fields differ, the form should say "两次输入的密码不一致", send nothing to the server, and leave the register button enabled, so the user can correct the entry and try again.

I want a regression test in LoginTest that drives RegisterActivity through Robolectric. I build the activity, take the form from binding.viewModel, and wait until codeBytes is non-null so that a captcha exists on the fake server. I set account, nickname, email and newPassword to the same value. I set renewPassword to something different and fill code from site.server.accounts.captchas, which should hold one entry. Then I click registerBtn.

The test has to pin down several things. renewError holds the mismatch message. accountError stays empty, which shows no server-side error came back. The button is still enabled, so the UI is not left waiting on a request. The captcha map still has exactly one entry, which I take as probable evidence that no registration request used up the code. That last point depends on the fake server, and I still need to check that it really removes a captcha when registration succeeds. If the check passes, a mismatch never reaches the network.